The account-opening screen's territories address field calls a dialog helper by a name that no longer matches the shared dialog utility's API, which is being renamed across the app. The field should keep opening the same keyed, pre-filled linkage picker.

When the territories_address view is tapped, the screen calls DialogUtils.showTerritoriesPicker. It passes accountDetail.branchId as the key, this::applyTerritories as the callback, and the three saved slots from territoriesLinkages so the picker opens on the current selection. A null slot means nothing was chosen yet. The dialog helpers are being renamed across many callers. Here the keyed three-level linkage dialog becomes showAreaLinkageDialog, which also takes a leading type key. The sibling area_address case already calls showAreaPicker, so only the territories call needs updating.

I could keep showTerritoriesPicker as a thin alias. That would leave two names for one dialog, so I'm switching the call site directly and keeping the arguments and their order. I still need to confirm that showAreaLinkageDialog accepts null pre-selection slots the same way the old helper did, and that it treats branchId as its key the way it treats "FDG" elsewhere. A test should check that tapping the field opens the picker with the saved selection, or opens empty when nothing was saved, and that confirming a choice reaches applyTerritories.